The live recording screen has no test for what happens when the RTMP server refuses the connection. A user who sets up a custom RTMP link to an unreachable server and presses the record button should get a failure dialog, not silence or a stuck button. I want a Robolectric test that starts a custom RTMP stream against a port where nothing is listening, presses the morphing button, and checks that an error dialog appears. This keeps the failure path from regressing unnoticed.

The existing LivestreamRecordScreenTest already shows the pattern. It takes Koin's GlobalContext, starts Recorder2, builds an AppCompatActivity with BaseTheme, grants camera and audio permissions, and installs a container with the id sessions_fragment_container. It then subscribes to navigator.observeActivityChanges so AppNavigator can act on that activity, and navigates to the live recording screen. What is missing is the case where the server refuses the connection. On that path the error probably goes through the crash reporter, which is initialized from the app's settings, and the reporter opens an AlertDialogFragment.

To get a refused connection without any network I bind a ServerSocket on port 0 on the loopback address, read the port it got, and close the socket right away. That leaves a port that is very likely free, so connecting to it fails at once. I store rtmp://127.0.0.1 with that port plus a stream key in RtmpPrefs and navigate with StreamService.CUSTOM_RTMP.

Pressing the button too early would be flaky, so I first wait with awaitMain until the view model's morphingButtonState is TextWithDescriptionState, and only then call performClick on the morphing button. The error arrives asynchronously, so I also wait for an AlertDialogFragment in supportFragmentManager and then assert it. The test pins down one thing: a refused connection produces the dialog. It does not check the dialog's text, since that depends on the reporter. I dispose the subscription and stop the capture at the end, the same way the other test does. I also name the test so it probably sorts first, ahead of the other tests in the class, because it relies on the app-level Firebase setup.